Migrating PM tasks whose description has an inline image path with regex-special characters, such as parentheses in "scan(1).png", has no test. That image src must still become the zip reference, or migrated descriptions keep dead links. I want this case covered so it cannot break unnoticed.

The inline image migration handler rewrites each img src in a migrated record's description to a "zip:<entity>/<id>/<index>.<ext>" reference. The tests in this class only use plain file names. If the rewrite ever treats the original src as a pattern, for example by passing it to String.replaceAll without quoting, then parentheses become a regex group. The match would fail and the old src would stay in place. I still need to look at how the handler does the substitution. Whatever it does now, a test should pin this case so a later refactor cannot quietly break it. I do not plan to change production code here.

The test starts from ApiTestSupport.startFresh. It creates a maintenance request through the v3 API with an image at "/inlineimages/WorkOrder/scan(1).png" and runs the migration servlet with entity=pm_task. It checks that the first migrated entry reports the request id. It then reads the od_pm_task by its od_id and asserts the exact description "<p><img src=\"zip:pm_task/<id>/0.png\"></p>". An exact comparison catches both a missed match and a mangled extension or index. The finally block resets state with startFresh again so other tests are unaffected.